An incidence that travels between screens inside a Parcel loses its "created from the app" flag and always comes back as false. An incidence with no date also crashes whenever its date is shown or sent to the web service. Both are hit when reporting or viewing incidences on a sample. The flag should survive the round trip, and an undated incidence should show an empty date and not fail.

Today writeToParcel on SampleIncidence writes the id and other fields, then the date as a long (with -1 standing for null), then the description. The Parcel constructor reads those back in the same order but never reads isCreatedFromApp, so the flag resets to false. The constructor's own comment admits this. The fix is to write the flag as a byte at the end of writeToParcel and read it back in the same final position in the constructor. Putting it last keeps both sides aligned, and both sides have to change together or every later read shifts. I am not adding a version marker, because parcels only live inside one running app.

The date problem is that getDateString and getDateForWs pass mDate straight to the formatters. A JSON incidence without a date, or one restored from a Parcel with -1, leaves mDate null, and formatting a null date throws. I am returning "" for a null date in both methods rather than using a placeholder date, which would show something false. Callers that send getDateForWs to the web service probably need a look to check that an empty string is acceptable there. A test should build an incidence from JSON with only a title and check that getDateString gives "". Another should round-trip an incidence through a Parcel with isCreatedFromApp set and check that it comes back true.